Some order-card and order-list code stores a value in a local variable only to use it once on the next line, and a few spots compute values that are never used. This clutter makes the adapters and activities harder to read. It should be tidied up with no change in behaviour.

In the order card adapter's view binding, the result of statusText(status) goes into a local variable and is passed straight to holder.orderStatus.setText. In the click handler's btn_pay case, orders.get(position).getOrderId() goes into orderId and is then handed to payOrder. Neither local is read anywhere else, so each one-use variable can become an inline expression. Order of evaluation and the values passed stay the same, and the comment about payOrder sending getOrderId() still holds.

The same pattern appears elsewhere, so I'll fix it there too. That covers the status text in OrderAdapter and the loop-body temporaries in BackDetailActivity and CommentActivity. It also covers the visibility local in DeletableImageView and the lastIndex alias in BackActivity. BackDetailActivity has an unused position local, and CommentActivity calls getIntExtra and throws the result away; both go. No new tests are needed. Existing behaviour checks should still pass: status labels, the pay request's order id, and the returned position extra.